The HTTP layer test class also tests login with a right and a wrong password. That belongs to the login flow, not to the generic network client. The test suite and the login bean also carry code nothing uses. I want each test class limited to its own subject and the dead code gone, so the suite stays easy to maintain.

Today HttpLayerTest has two login tests. rightPasswordGivesTheLoginMessage calls HttpApi.login with a known phone, waits, checks that the response contains the user name 张师傅, and checks that SessionManager.parseLoginMessage yields userId 101. wrongPasswordGivesTheServersMessage checks that the failure text is "用户名或密码错误". These test login, not the network layer. I drop them and with them the HttpApi and assertTrue imports, which nothing else in the class uses. Before deleting, I still need to confirm that some other test covers both login outcomes, probably a login-focused test. If none does, the cases should move there rather than disappear.

In the same cleanup, the comparator test in AcceptedJobsTest goes, along with its now unused imports. I also remove the setters on LoginMessage, which the rest of the app probably never calls. The risk is parseLoginMessage: if its JSON mapping fills the object through setters rather than fields, userName, token, ncUserId, position and sessionTime would silently stay empty. A test should pin down that a parsed login message still carries those values and the expected userId.